Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10, 16, 21 or 23. The reader has to know which release each number means, and it is easy to misread or mistype one. The same checks should use the named Android version codes, and every device should behave exactly as it does now.

In this utility class, sendSms picks sendSmsWithType below SDK 23 and sendSmsWithUri otherwise. Two editability checks treat a video item (lastType 1) as editable only on SDK 10 or later. All three compare SDK_INT to bare integers. I want each literal replaced by the constant with the same value, so that 23 becomes Build.VERSION_CODES.M and 10 becomes GINGERBREAD_MR1. The comparison operators stay exactly as they are: less-than stays less-than, and greater-or-equal stays greater-or-equal. That is how behaviour stays identical. The existing comments already mention "API 23" and "API 10", so they still read correctly.

The same substitution goes through the other call sites in one pass. That covers the video frame grabber, the comment activities, the action bar, the codec selection, the receiver registration and others. Each one keeps its operator: the "> 20" check maps to KITKAT_WATCH rather than being rewritten as ">= LOLLIPOP". I prefer constants to wrapper helper methods because the constants are compile-time ints, so the change is purely textual. Nothing new is needed to test it. Existing tests of the SMS path and of the editability rules should pass unchanged on both sides of each threshold.